The movie details and player code identifies licence types with bare numbers: 1, 2 and 5 appear in the details view model, the action collector and the player screen. In the view model, the variable for type 2 is named as if it were the rental licence, when type 2 is the subscription licence. That makes the licence-to-action rules hard to read and easy to break. Licence types should be referred to by meaningful names everywhere they are used, and variables should say what they hold. The behaviour users see, which actions are offered and which player screen opens, must stay exactly as it is.

Today `updateLicenseAction` in `DetailsMovieViewModel` picks licences out of the list by comparing `licenseTypeId` with the literals 2, 1 and 5. The variable for type 2 is called `tvodLicense`. Type 1 is the rental type, and the other two variables, `tvodLicenseUnlocked` and `tvodLicenseNotUnlocked`, are built from it. The `when` then mixes `tvodLicense` with the two `tvodLicenseUnlocked`/`NotUnlocked` values, so a reader naturally assumes all three describe the same kind of licence. They do not. The branches that lead to `WATCH_MOVIE_SVOD` and `SUBSCRIBE` depend on `tvodLicense`, which gives away that it is really the subscription licence. The root problem is the wrong name, made worse by magic numbers that give no clue.

I'll use the shared `AVOD`, `SVOD` and `TVOD` values from `com.tormerio.goanime.common` and rename `tvodLicense` to `svodLicense`. Every branch of the `when` keeps its order and its outcome. Only the names and the source of the numbers change. I could add an enum for licence types instead, but `licenseTypeId` is an integer on `MovieLicenseEntity`, and `ScreenRoutes.PLayerScreen` takes `licenseTypeID` as a number too. Plain integer constants drop straight into both places with no conversion layer and no change to the route arguments. An enum would mean mapping at each of those points, and that is more than this cleanup needs.

The same numbers live in other places, and leaving them would defeat the purpose. In `MovieActionCollector`, the watch-movie path currently sends 1 for "TVOD" and 2 otherwise, in a variable oddly named `examType`. The watch-with-commercial path sends 5. In `VideoPlayerState`, `licenseTypeID == 5` chooses `VideoPlayerScreenWithAd`. All of these should use the constants. I'll also rename `examType` to `licenseTypeId` and reword the comments so they stop restating the numbers. In `VideoPlayerScreenWithAd`, `ViewGroup.LayoutParams(-1, -1)` with a comment explaining that -1 means match-parent is the same kind of magic literal, so I'll use `ViewGroup.LayoutParams.MATCH_PARENT` for both dimensions.

While I'm in `onLicenseAction`, each send is written as `DetailsMovieViewModel@ _action.send(...)`. It is unclear why it takes that form. Kotlin reads it as a label on the expression, and nothing jumps to that label, so it only adds noise. A plain `_action.send(...)` does the same thing. The string "TVOD"/"SVOD" passed in `MovieAction.WatchMovie` stays as it is. The collector still compares against "TVOD", so that contract doesn't move.

The main risk is the constants' values. `SVOD` must equal 2, `TVOD` 1 and `AVOD` 5, and they must be `Int` so the `==` comparisons with `licenseTypeId` and the route argument type still work. If any value is off, the decision table silently shifts. For example, the player would stop picking the ad screen, or a rented movie would open in subscription mode. I'll check the definitions in `common` before relying on them. I'll also look for any other spot in the project that still compares licence types with raw numbers.

For tests, I'd pin `updateLicenseAction` with licence lists for each branch and check that each list maps to the same `LicenseAction` as before. The cases are: a rental the member holds, alone and plus a subscription they don't, a subscription they hold, an ad licence with and without an unowned subscription, an unowned subscription alone, an unowned rental together with an unowned subscription, an unowned rental alone, and an empty list falling through to `WATCH_WITH_COMMERCIAL`. For the collector, I'd assert that `WatchMovie` with "TVOD" navigates with licence type 1, any other type navigates with 2, and `WatchWithCommercial` navigates with 5. That ties the named constants back to the numbers the player and backend probably expect.